KsuCoroutineTask's invoke dispatch casts its receiver argument to two local placeholder types, Flow2 and ScopeHolder. The neighbouring code that creates or resumes these lambdas now passes the real library types: kotlinx.coroutines.flow.Flow and androidx.compose.foundation.gestures.ScrollScope. Because the casts do not agree with those types, this class is out of step with the surrounding code and likely fails to compile or throws a ClassCastException at runtime. The flow-receiving and scroll-scope-receiving branches should accept the real library types so these coroutine lambdas line up with their callers.

Today, invoke in KsuCoroutineTask switches on a tag. Most branches cast the receiver to CoroutineScope, which is already the real type. Cases 1 and 11 cast to Flow2, and cases 8 and 13 cast to ScopeHolder. Each of these branches then calls p with the continuation and the cast receiver, runs u with z75.a, and returns that unit value. Other code has already moved to the real types. CornerMeshHelper's wrapWithDefaults and createCachedWrapper now take Flow. ReloadCoroutine and TaggedLambda2 now treat their scope as ScrollScope, and TaggedLambda2 calls scrollBy where it used to call smooth. So what reaches these branches is almost certainly a Flow or a ScrollScope, and casting to the placeholders no longer agrees with it.

The smallest fix is to add imports for kotlinx.coroutines.flow.Flow and androidx.compose.foundation.gestures.ScrollScope and change only the four casts. One alternative is to keep the names through aliasing. Some Kotlin files do that, with ScrollScope imported as ScopeHolder and x81 as Flow2. Java has no import aliases, though, so here the concrete types have to be named directly. The unit-returning pattern and the CoroutineScope branches stay as they are. The CoroutineScope import already exists. Note that Flow2 is still used as an alias for x81 in some Kotlin files. I should still check whether any caller hands an x81 to cases 1 or 11. Dropping the Flow2 cast in this class seems right, because the helpers that produce these flows now speak Flow.

There are other places to check. Whatever implements p for these tags must accept the same receiver types. Callers of invoke with tags 1, 8, 11 and 13 should also be reviewed. A useful test would invoke the task with tag 1 or 11 and a real Flow, and with tag 8 or 13 and a ScrollScope. It should check that no ClassCastException is thrown and that the unit value comes back.